The course list adapter still works with the old course entity and the old delete-listener interface. The rest of the course tab is moving to the new course model and the new item-action callback, and the adapter no longer fits it. As it stands, the fragment cannot hand its course list to the adapter, and it cannot receive delete clicks through the callback it now implements. The adapter should show each course's display name, shortened when too long, and its cover image from the new model. A tap on the delete button should still notify the host with the item position.

Right now MyCourseAdapter extends ArrayListAdapter<Course>. It takes an OnCourseDeleteListener in its constructor. In getView it reads getTitle() for the label, cutting anything over 23 characters to the first 20 plus an ellipsis. It loads getImageUrl() into the cover through ImageLoader with CourseCoverLoadingListener. onClick reads the position from the view tag and, for item_delete_button, calls onDeleteClick. TabCourseFragment now holds an ArrayList<CourseInfo> and implements ItemActionListener, so the adapter's generic type and listener type both have to follow.

The field mapping in CourseInfo is the subtle part. Going by its comments, title holds the course version and summary holds the Chinese title (title_cn). So the label has to come from getSummary(), not getTitle(), even though the names suggest the reverse. The cover URL is coverUrl (image_url), not cover, which carries the description. I'm keeping the truncation rule, the null check on the label, the isNotEmpty guard on the cover URL, and the loading listener exactly as they are. On the listener side, the delete branch becomes itemDelete(position). I still need to check ItemActionListener's exact method signature and make sure no other caller builds this adapter with the old listener type.

I'm not adding a translation layer from CourseInfo back to Course. The fragment, DAOs and network code are all moving to CourseInfo together, so keeping the old entity alive would only duplicate mapping. A test should pin down that a summary longer than 23 characters shows its first 20 plus "...". It should also check that a null summary leaves the title view untouched, that a missing coverUrl skips image loading, and that clicking the delete button calls itemDelete with the tagged position.